The compass screen never responds to the magnetic sensor, even on devices that have one. The needle and heading seem to run on accelerometer data alone. The screen should receive magnetic field readings whenever the sensor exists, so the heading shown is a real compass heading.

In onCreate, the accelerometer is fetched and then a try block registers for the magnetic sensor when the device reports one. Any exception there is swallowed. Only after that block is eListener built from the needle, degree and magnetic views, and then it is registered for the accelerometer. So the magnetic registration probably hands over eListener before it has been assigned. If it is a lateinit property, that throws, the catch hides it, and the magnetic sensor silently never gets a listener. The same ordering fault appears in the related compass screens, where the listener is likewise built after the magnetic registration.

The smallest fix is to construct eListener right after the accelerometer lookup and before the try block. Both registrations then use the same, already initialised listener. I would rather not make the catch louder or split the registration, because the swallowing is deliberate so that the screen keeps working without a magnetometer. I still need to check that onResume registers the same eListener for both sensors. A test should pin down that, with a magnetic sensor present, one listener instance is registered for both sensor types.